In the nearby-places search, the typed query is put into the geo search link exactly as written. Queries with spaces, ampersands, hashes or other special characters can be cut short or misread by the map app. The full query text should reach Maps intact so the search matches what the user typed.

NearByPlacesActivity_Game trims the query and, when it is not empty, builds the map intent from a geo URI with 0,0 coordinates plus "?q=" and the raw text. Because nothing escapes the text, the parsed URI treats characters like "&", "#", "?" or "=" as structure rather than content. A search such as "fish & chips" probably reaches Maps as just "fish", and "#" starts a fragment that drops the rest. The fix is to encode the query with Uri.encode before concatenating it into the geo URI. I prefer this to building the URI with Uri.Builder, because the geo scheme with its 0,0 prefix is awkward to express that way and the current string form is already clear.

The empty-query check, the prompt and the Maps-only targeting stay as they are. The comment that says the query is appended exactly as typed needs updating to say it is encoded. A test should start the search with text containing spaces and "&", then check that the started intent's data holds the full query parameter and decodes back to the trimmed input.